The generated GraphQL operation classes and variable adapters still call `Adapters.obj(...)` and the other `Adapters.*` helpers. These no longer match the Apollo Kotlin API we build against, so the GraphQL sources do not compile. They need to use the API's current adapter style, with no change to behaviour.

Right now `NewTimeEntryFormQuery.adapter()` wraps its response adapter by calling `Adapters.obj(NewTimeEntryFormQuery_ResponseAdapter.Data)`, and it imports the `Adapters` holder for that. The same pattern shows up in the other queries and in the variables adapters, which use `Adapters._obj`, `Adapters._list_2` and `Adapters.StringAdapter`. The Apollo API we target provides these as top-level extension functions and top-level adapters. So the call here becomes `NewTimeEntryFormQuery_ResponseAdapter.Data.obj()`, with an import of `com.apollographql.apollo.api.obj`. I could keep a local shim object named `Adapters` instead, but that would hide the mismatch and drift from what the generator emits. Following the library's own form keeps these files consistent with the rest.

Elsewhere I switch `_list_2(_obj(...))` to `.obj().list()`. I also align some nullability that comes along with the newer codegen, namely optional input variables and non-null list items. `AppUpdateActivity` needs its calls adjusted too. For this file, the nested objects in `Data` must still parse the same way. A test should check that a sample `NewTimeEntryFormQuery` response deserializes to the same `Data` as before.